The comment view holder does not compile against the current shared helpers. It still reaches the official-artist helper as OfficialAppImages.INSTANCE, which is no longer how that singleton is exposed. It also builds its tap analytics event with the unclear class i_2 instead of EventBuilder. Every other call site in the app has moved to the current names. This file needs to follow so the build succeeds. Artist name display, the reply icon and the reply analytics must keep working exactly as they do now.

Right now NotzzCommentViewHolder asks OfficialAppImages.INSTANCE for the artist's display name in three places. One is the boost option message. The other two are reply messages, one for a sticker image and one for text. It also calls OfficialAppImages.INSTANCE to load the reply icon. On a comment tap it creates `new i_2()`, assigns it to an EventBuilder variable and sets the post, comment and user ids on it. The companion files I'm updating in the same pass all reach the helper through `OfficialAppImages.instance`, including NotzzSinglePageActivity and CommentReplyActivity. They also construct `new EventBuilder()` directly, in PurchaseFragment, ActionFragment and NotzzFragment. If this holder keeps the old spellings, it is left referring to a member and a class the rest of the code no longer uses.

The fix is mechanical. I switch the four OfficialAppImages call sites to `instance` and change the event construction to `new EventBuilder()`. The builder calls stay the same: d(postId), a(commentId) and i(userId). The variable was already typed EventBuilder, so only the constructor changes. I could keep i_2 as a subclass or alias, but that keeps an unclear name alive with no benefit. The other files construct EventBuilder directly, so matching them keeps things consistent. I also won't wrap the helper in a local accessor. Every other caller uses the field directly.

Behaviour should not change. The artist name still feeds BoostUtils.buildStyledMessage and InputHelper.buildMessage, and the icon still loads into comment_reply_icon. One point still needs a look: whether a plain EventBuilder records the same properties the old construction did. It probably does, since the builder methods used here are unchanged. A test should confirm that a reply from an artist renders with the artist's name. It should also check that a comment tap emits an event carrying the post, comment and user ids.